When the game starts without main setting a working directory, the default "." yields the path ".environment.properties", so environment.properties in the start directory is never found. Only a log line records this, and startup goes on without those settings. The default should point at the directory the game starts in. The properties file handle should also be closed after reading.

WORKING_DIR in ArtifactGame defaults to ".", and the startup code builds the path as WORKING_DIR + "environment.properties". Because "." has no trailing separator, the result is ".environment.properties". With the default, the FileInputStream never finds the real file. The FileNotFoundException is only logged and startup continues, so the system properties silently miss those entries. I plan to default WORKING_DIR to System.getProperty("user.dir") + File.separator. That way the concatenation works with no change at the call sites, and it matches the Artifact class, which gets the same fix. Callers of setWorkingDir probably need a look to confirm they pass a value that ends with a separator.

The stream passed to load() is also never closed. I'll move it into try-with-resources and keep the existing FileNotFoundException and IOException handling as it is. The start test should no longer set bitbreeds.file.root. It should show that the game loads when run from the repo root with only the default working directory.